The per-app screen control dialog offers keep screen on, brightness and rotation, but the main view model has no way to save these choices. They need to be stored per app without blocking the UI thread, so each app's screen settings persist.

Right now `MainViewModel` exposes `updateAppStatus`, which launches on `viewModelScope` with `Dispatchers.IO` and calls the repository. There is already a suspend helper, `updateAppScreenDataCoroutine`, that logs and then passes the screen fields to the DAO. Nothing on the view model reaches it, so the screen settings fragment cannot save a whole app's screen state in one call. I am adding a public entry point that takes the package name and all seven values. It launches on IO the same way `updateAppStatus` does and hands off to the helper. I am not calling the DAO directly, because the helper already carries the logging and the mapping to the DAO's column order.

The risk is ordering. The helper takes keep-screen-on and brightness before the master screen-settings flag, and its comment says the DAO wants the screen flag first. So I pass `keepScreenOn`, `brightnessOn`, then `screenSettings`, even though my own signature lists `screenSettings` first. The helper's DAO call also has to target `updateAppFlags` and not `getAppScreenData`. A test should save seven distinct values and read the row back. That pins every column to the right field, including brightness value, rotation flag and rotation choice.